The test for the invite image in the meeting's member list proves too little. Today it renders every adapter row offscreen on Robolectric's default screen, which is not a real phone. It then clicks the invite image wherever that row happens to be. That passes even if, on an actual phone, the invite row is never laid out or sits outside the visible list, where a user could never tap it. The test should check a typical 360x640dp portrait phone and confirm that the invite image is really laid out and lies within the list's visible bounds. Only then should it open the meeting link's share menu.

Right now theMemberListsInviteImageOpensTheLinkMenu starts a host Peer, joins as a guest, and walks the ListView adapter with getView(i, null, list). Any row whose term_info_linear_layout is visible gets its term_info_right_img clicked. Those views are inflated outside the layout pass, so the test says nothing about whether the invite row is actually placed on screen. It also does not notice if there is no visible invite row at all: the loop just clicks nothing, and any failure comes later, at the dialog assertion. The screen is whatever Robolectric gives by default, which is not a realistic phone.

I want the test to reflect what a user sees. I'll pin the device with @Config(qualifiers = "w360dp-h640dp-port-xxhdpi"). I'll iterate list.getChildAt over getChildCount, so only rows the ListView really laid out are considered, and I'll require row.getHeight() > 0. I'll also swap the setup to MeetingJobsTest.startOwnProjection(), which probably produces a page with a known, small membership; that still needs a look to be sure it yields the invite row on the first page. I could keep the adapter walk and just add a size config, but that would still measure views that were never attached, so the bounds check would be meaningless.

For the geometry, I take the list's getGlobalVisibleRect and build the image's rect from getLocationOnScreen plus its width and height, then assert that bounds.contains(image). Including both rects in the message makes a failure readable. An assertNotNull with the message "the invite row is laid out" guards against the case where no child qualifies, so the test fails for a clear reason instead of at the dialog check. If several children show the linear layout, the last one wins, which is fine because only one invite row is expected per page.

The new imports are assertNotNull, android.graphics.Rect and org.robolectric.annotation.Config. After the click, the existing idle() and the ShadowDialog.getLatestDialog() check for a showing SharePopupWindow stay as they are. The test pins down three things: on that phone the invite image is laid out, it sits fully inside the list, and tapping it opens the link menu.